The polling flag on a session reads backwards. Setting "polling enabled" to true actually stops the poller, and setting it to false starts it again. Backgrounding the app turns the flag on, so a session that has stopped polling still reports that polling is enabled. This confuses anyone reading or calling the code. The flag and its accessors should be named for what they really mean, with no change in behaviour.

Right now Session keeps a pollingEnabled field. In setPollingEnabled, a value of true calls poller.stop() and false calls poller.start(). The comment above the method even says that setting the flag stops the poller. SessionRegistry.setAllPolling passes its argument straight through. BackgroundListener calls it with true in enterBackground and false in enterForeground, and onConnectSuccess sets it to true when the app is in the background. The logic holds together, but "enabled" means "paused" everywhere. The cleanest fix is to rename, not to invert the flag. Inverting would mean flipping every call site and the default, and that is easy to get wrong. Renaming to pollingPaused keeps the default of false, keeps the stop-when-true branch, and keeps every boolean at the call sites as it is.

So the field, the setter, isPollingEnabled and SessionRegistry.setAllPolling all get paused-based names. The Javadoc in SessionRegistry and BackgroundListener should also say "pause" and "resume" instead of "turns polling on/off". The existing background test, which asserts the flag is true after the activity stops and checks that the poll count barely grows, only needs the new accessor name. Its meaning stays the same, and it should now read naturally as "paused while in background".